On the car booking screen, the car info line crashes whenever carDisplacement is null, empty or not a number after its trailing unit character is stripped. Such a value should be handled like a zero displacement: leave the displacement out and show the gearbox, seat count and model year.

Today the code takes vehicleInfo.carDisplacement, cuts off its last character as a unit, and calls Double.parseDouble on the rest inline inside the if condition. If the result is 0 it builds carInfos from gearbox, seats and producing year only; otherwise it includes the displacement. A null value throws NullPointerException on substring, an empty string makes substring(0, -1) throw StringIndexOutOfBoundsException, and text like "abcT" throws NumberFormatException. All three escape and crash the screen. The comment above even says such values throw.

I'll parse into a local double first, catch RuntimeException so all three cases are covered, and fall back to 0. The existing zero check then sends them down the no-displacement branch. I could pre-check for null and empty, but that would still leave non-numeric text to fail. I'll also update the comment. Tests should cover "1.5T" (shown), "0.0T", null, "", and "xT" (all omitted, no crash).